When saving the financial report form, an incorrectly formatted amount in one field is accepted as long as any other amount field is well formed. The save should be blocked, with the format-error toast, whenever any single amount field is malformed, so bad values never get saved.

Right now the validation ANDs the negated checks: `!StringUtils.checkFormat(...)` is chained with `&&` across ldzcyhck_str, ldzcyszkjebqye_str, ldzcchbqye_str, gdzcdcbqye_str, gdzcbdcbqye_str, ldfzyhjkbqye_str and ldfzqzbhjkbqye_str. So showToast("填写金额格式不正确，请检查正确后再保存") and `return false` only happen when all seven fields fail the check. One valid field is enough to let the whole form through. By De Morgan, what I actually want is "not all valid", which means OR-ing the negations. Switching every `&&` to `||` does that while leaving the toast and the else branch as they are.

One edge case: if checkFormat rejects empty strings, optional blank fields would now block saving. The earlier code above this block probably deals with empties, but I still need to look at checkFormat to be sure. A test should cover a single malformed field among valid ones (rejected), all valid (accepted), and all malformed (rejected).